The collection list's view holder is hard to read. The unfavourite result dialogs pick their icon with bare numbers (2 and 3), so a reader cannot tell which icon shows without looking in the dialog library. The dialog class is written out with its full package path at each use. The expand-arrow drawable sits in a one-letter variable. Behaviour should stay exactly the same, but the intent should be obvious at a glance, matching the naming cleanup going on in the sibling view holders and adapters.

In the unfavourite callback, onSuccess checks result.getCode() == 1. On success it shows a TipLoadDialog with "取消收藏成功" and icon argument 2, then removes the item from a CollectionAdapter owner. Otherwise it shows "收藏失败，请稍后再试" with argument 3. Both calls spell out com.xiaokun.dialogtiplib.dialog_tip.TipLoadDialog in full. In showExpandArrow, the tool_down drawable is loaded, tinted to #888888 through the tab-strip Utils.tinting helper, and stored in a local named d.

I'll import TipLoadDialog once and pass TipLoadDialog.ICON_TYPE_SUCCESS and TipLoadDialog.ICON_TYPE_FAIL instead of 2 and 3. The one real risk is a changed icon. Before switching, I need to confirm in the library that those constants are exactly 2 and 3, so the success and failure dialogs keep the same icons. I'll rename d to arrow, since it is the arrow drawable. I'll leave the deprecated getDrawable call and the Utils.tinting call alone. Swapping those would change what the method does, and this pass is for readability only.

Nothing outside this class depends on these locals, so nothing else has to follow. The same kind of tidying is happening in RelativeMeViewHolder, PhotoSelAdapter and FeedCommentViewHolder. Since behaviour is meant to be identical, a test would check two things. First, a code-1 result shows the success dialog and removes the item from the adapter. Second, any other code shows the failure dialog and leaves the list untouched. Beyond that, a look at both dialogs on a device would confirm the icons did not change.